The login module's models, presenters and DI components refer to contract interfaces as flat names like `AuthcodeContract$Model`. These should be the nested `Model`/`View` interfaces of each contract type. The module needs to compile against ordinary Java nested-type references, starting with AuthcodeModel.

AuthcodeModel currently imports `com.h3c.magic.login.mvp.contract.AuthcodeContract$Model` and implements that type. Java source cannot name a nested interface with a `$` separator; that form is how the binary name looks, not how source refers to it. The contract files are being organised as outer interfaces such as `RoomListContract` or `BindUserContract`, each holding a nested `View extends IView` and `Model extends IModel`. So the fix here is to import `AuthcodeContract` itself and implement `AuthcodeContract.Model`. I considered importing the nested type directly, but that would leave a bare `Model` that is ambiguous across contracts. The qualified form matches what the presenters and components use.

The body of AuthcodeModel should stay the same, with the same BaseModel constructor and the GetAuthcodeBl field. I still need to confirm that AuthcodeContract declares a nested `Model` whose method signatures match this class's overrides. The same `$` fix is needed in BindUserModel, UserLoginModel, UserRegister2Presenter and AuthcodeComponent's builder. UserLoginModel also renames `loginWithPassword` to `login`, so that interface has to agree with it too. The main check is that the login module compiles and that the DI still builds AuthcodeModel as the contract's Model.